Some local variable names in the fingerprint service's transaction dispatch do not match what they hold. The fingerprint id read for getFeaturebyFingerPrintId is called "len", and the 256X360 feature array passed to mxGetTz512From256X360Id is called "feature522". This misleads anyone reading or reviewing the marshalling code. The names should describe their contents, and behaviour must stay exactly the same.

In onTransact, the TRANSACTION_getFeaturebyFingerPrintId case reads one int and passes it straight to getFeaturebyFingerPrintId. The name "len" suggests a buffer length, but the value is the fingerprint id. That matters here because the TRANSACTION_mxGetTz512From256X360Id case also has a "len", which really is the caller's buffer length, or -1 for null, and sizes ret_feature512. The input array there is called "feature522", which matches no size the code uses; the method name says it is the 256X360 feature. I'll rename them to fingerPrintId and feature256X36 and pass the new names through. I'm keeping this separate from the read order and the reply writes, because the proxy depends on their order.

This is a local rename only. The parcel reads, the array allocation, the Areatype read and the reply stay as they are, so the wire format does not change and the proxy needs no edit. Related files get the same treatment in this pass: parameter names in NativeService and the StatFs locals in Magicbox. An existing round-trip test through the stub should still pass unchanged. It is worth checking that the id and the buffer length still land in the right arguments.